The parameters of CalendarFormatter.formatLunarDate are named cDateAlt and hasRunYue, which are opaque. Callers and test writers cannot tell that the third argument is a month name such as "闰二月" or what the boolean controls. The signature should say what the arguments mean, with no change in output. There is also a redundant empty-string concatenation in the month-name loop that can be tidied.

Right now formatLunarDate(lunarDateStr, gzYear, cDateAlt, hasRunYue) uses cDateAlt in two places. It is appended as the month label when it is non-empty and hasRunYue is true; otherwise lunarCalendar.getMonthName() is used. It is also compared against each month of LunarYear.fromYear(year) to find cnMonth. That second use, comparing to strings like "闰" plus LunarUtil.MONTH plus "月", shows the argument is really a month name, so I'll rename it monthName. I'll call the boolean isLunar, since it decides whether the supplied name is trusted over the LunarDate-derived one. The month1 string starts with "" + before a string operand, which does nothing, so I'll drop it.

Behaviour must not change. The condition stays TextUtils.isEmpty(name) || !flag, and the loop's matching stays the same. Because Java binds arguments by position, existing callers compile as-is, though any call sites whose comments mention the old names probably need a look. The test comment "hasRunYue false" in LunarRulesTest should become "isLunar false". The existing assertions, leap 闰二月 in 2023 and the fallback to LunarDate's own name in 2024, already pin down that output is unchanged.